The test helper that gives Robolectric tests a signed-in user backed by the in-memory fake server has a name that says nothing about its role. Someone reading HotLineTest, TaskTest, TopicActivityTest or RecordOverTimeActivityTest cannot tell from the name that it provides the current user, the fake server's tables and the polling helper. It also sits in the `server` package next to `IMSession`, which has a clear name. The helper should be renamed so that its name says it is the user's session, and every test should refer to it by the new name. Test behaviour must not change.

Each of these tests builds one helper in setUp with the application as its argument. In HotLineTest and TaskTest that is `new S3Session(app)`, and the others pass `RuntimeEnvironment.getApplication()` directly. The tests then use it in three ways. They read the logged-in user through `session.user`, for example `getInt("id")` or `optInt("golds")`. They seed and inspect the fake backend through `session.server.insert(...)` and `session.server.table(...)`. They wait on asynchronous UI or server state through the static `S3Session.until(...)`. It is one object that stands for "a signed-in user talking to our server", but its name gives no hint of that. What "S3" means is unclear to me. Next to `IMSession` in the same `server` package it stands out most.

So I want a plain rename to `UserSession`. That name matches what the object holds, which is the user and that user's view of the server, and it pairs naturally with `IMSession`. I considered keeping `S3Session` as a deprecated subclass or alias so the tests could move over gradually. But that leaves two names for one concept, and the static `until` would be reachable through both. The tests are the only callers I'm touching, so a single rename that also updates every reference is cleaner than a transition period.

The easy part to miss is the static calls. Changing the field type and the constructor call is not enough, because many tests call `S3Session.until(...)` on the class. Those calls appear in several tests, and TaskTest has two back to back after the rewards click. Every one has to become `UserSession.until(...)`. The import changes from `server.S3Session` to `server.UserSession` in each file. TabReadPointTest imports both `IMSession` and the session helper, so I have to make sure only the latter changes there. The helper's own source file in the `server` package needs to be renamed along with its class and constructor. Other tests outside this set probably use it too and need the same treatment, so I'll search the whole test tree for the old name.

No logic changes. The seeded hotline row in HotLineTest still takes `adminIds` from the user's id. The wait conditions stay the same, such as adapter counts reaching 1 or 2, or a hotline message table of size 2. The assertions stay the same as well. The rename must not touch what the constructor does or how `until` polls, so that timing-sensitive waits behave exactly as they do today.

For verification, the suite has to compile with no reference to the old name left anywhere, and a search should turn up none. Then each of these tests, and the others that use the helper, should pass unchanged. That shows the rename is purely cosmetic and that fixtures, server tables and waits work as before.